Attaching a validator to a form view goes through a method named RemoteActionCompatParcelizer. That name says nothing about what it does, so every form setup is hard to read and easy to misuse. Call sites across the app should use a clearly named validator-registration method instead.

In the paracard step's delivery-address check, the activity attaches an EqualToValidator to addressSelectorView. It builds the validator from the current address text and the working-address validation message, then calls validate() and returns early on failure. The call uses RemoteActionCompatParcelizer, a name I cannot connect to validation. Other files call it the same way, on selector views, input views and inside view classes such as CheckBoxSingleErrorView and PublicQRCreditSelectorView. The name is the only problem; the behaviour is fine.

I am renaming the method on the shared view base to addValidator, which matches the existing clearValidators, and updating every caller. I am not adding a wrapper beside the old name, so no confusing duplicate remains. The rename must reach every call site, in both Kotlin and Java, or the build breaks, and I still need to check the files I have not opened yet. Nothing about validator order or the validate() result should change. A test can confirm that the address selector still fails validation when its text equals the captured value.